The VLESS submit button and the VPN control row take their shared state under awkward names like vlessInputTextDelegate and showVlessDialogDelegate. Each composable then copies those properties into short local aliases (ctx, input, showDialog, errorMsg) on its first line. Both composables are hard to read and to compare. The state should be usable directly under plain, descriptive names, with the same click behaviour as today, so the two components read consistently.

Today VlessSubmitButton and VpnControlRow take a Context and one or more MutableState holders as constructor properties with a "Delegate" suffix. invoke() starts by copying them into one-line locals before building the remembered click lambdas. Those lambdas read the state's value only when clicked, so the latest input and status are used. The aliases add nothing: the properties are already vals, so capturing them directly in the lambdas behaves the same. The suffix is unclear, since these are plain MutableState objects, not property delegates. I'll rename the constructor properties to vlessInputText, showVlessDialog and vlessErrorMsg. Then I'll drop the alias line and refer to the properties directly, including remember(context) as the key in place of remember(ctx).

Renaming the parameters is probably a source break for any call site that passes them by name. Callers that create these components still need a look. Positional callers keep compiling. The onCancel lambda in VpnControlRow has no key and only touches showVlessDialog, so it stays as it is apart from the name. Nothing should change in behaviour. A test should still confirm a few things. A valid link closes the dialog and calls stopVpn only when status is exactly "CONNECTED" or "CONNECTING". An invalid link leaves the dialog open and sets the error message. Reset clears the custom config before stopping the VPN.